The repair screen's "share log" row does nothing useful today: the app registers nothing that answers the share-log service, so the screen cannot tell whether the rlog is on or send its events. With the rlog switched on, the row should be visible. Tapping it should send the rlog events still waiting for a batch to the log server right away. Support staff rely on this when users report trouble. Otherwise the events that explain the problem may sit unsent, or be lost when the process dies.

The repair activity probably looks up the share-log service through the router and hides the row or does nothing when no provider answers. The app's generated provider map and service group have entries for location, airclass and shareUtil, but none for share-log. On the rlog side, `EventDispatcher` keeps unsent events in a static `waiting` list. Its `handleTrimMemory` already takes what waits, under a lock on that list, and sends it as a batch. That is exactly the "send now" the row needs. But the method is package-private, so nothing in the router package can call it.

I don't want to add a second flush path to `EventDispatcher`. Making `handleTrimMemory` public and calling it from a small service implementation in the app's router serviceimpl package is enough. That implementation's `isEnabled` asks `ServiceFactory` for `IRLogInit` and returns false when none is registered, so a build without the rlog set up just keeps the row off. `init` has nothing to do. The implementation has to be registered in both the providers map, under the service interface's name, and the service group atlas at "/service/shareLog". Otherwise the lookup still comes back empty.

The test should pin down the whole path, not just the row's visibility. Set the active network to none so a dispatched event stays in `waiting`, turn on `KEY_RLOG_ENABLED`, and dispatch one event. Reading `waiting` by reflection, it should be non-empty. Then build the repair activity: `repair_share_rlog` should be visible, and after a click `waiting` should be empty. That also fixes the behaviour that the list is drained even while offline. What happens to that batch when there is no network is up to `handleTrimMemory` and still needs a look.